The contract payment screen no longer lines up with the rest of the app. It refers to an unclear EventBus class and to HTTP calls under names that the shared HTTP helper probably no longer offers. The recharge-record request also sends a signature in its "method" field where the method name belongs. After a successful purchase, the screen should still create the Alipay order, record the recharge with the correct method name, and tell the package lists to reload. Otherwise paying for a package may not show up anywhere.

Today ContractPayActivity imports an oddly named `org.greenrobot.eventbus.c` and calls `c.a().d(new UpdatePackageListEvent())` to announce a finished purchase. What that class is remains unclear. The readable EventBus API is `EventBus.getDefault().post(...)`, so I switch to it. The event stays `UpdatePackageListEvent`, which is a plain marker class, so any subscribers should keep working. The Alipay order is fetched through `getAlipayOrderString` and the recharge record through `addRechargeRecord`. Sibling screens are moving to `query*` names on `HttpUtil` (`queryPayOrders`, `queryPayPackage`), so this screen should use `queryOrderInfo` and `queryRechargeRecords`. Their signatures still need a look: the first must still take the signed map and yield `OrderInfoData`, and the second must still take the raw map and yield `RechargeRecordData`.

The real behavioural bug is in `submitRechargeRecord`. Its request calls `setMethod("com.lifesea.business.facade.PaymentFacade.addRechargeRecord")` but then puts `params.sign()` under the "method" key. I don't want to lean on what `sign()` returns there. The order request builds its map and passes it through `SignUtil.sign`, and the intent is clearly that "method" carries the facade method name. So `params.getMethod()` is the right value. The other keys stay as they are, including the optional `entId` and the misspelled `thridOrderRecordId`, since the server probably expects exactly those.

A test should pin down three things. First, the recharge request's "method" entry must equal the facade method string. Second, a successful recharge must post an `UpdatePackageListEvent` on the default bus. Third, the order call must still receive the signed map. The optional `entId` also needs checking in both directions, present and absent.